The podcast section cannot be opened. As soon as anything asks the dependency graph for the audio player or the podcast repository, it fails. The podcast screens are still wired to the old list, detail and player view models. The view-model keys for those screens do not resolve to the screens that now exist, so they cannot be created. The playback service knows nothing about episodes.

I want a working podcasts grid, episode list, episode screen and mini player, all sharing one audio player. Playback should load episodes from the backend's podcast data, and the main activity should receive the same player.

Today `audioPlayer` in `AppComponentImpl` throws `missing("audioPlayer")`. `podcastRepository`, `getConfigRepositoryProvider`, `getPrimaryTagRepositoryProvider` and `getSponsorshipSourceProvider` all return `unbound(...)`. Any view model or service that touches these fails as soon as it is built. The view-model switch also has a problem: entries 46, 49, 50 and 51 still build `PodcastListViewModel`, `PodcastDetailViewModel`, `PodcastViewModel` and `PodcastPlayerViewModel`, with constructor arguments those screens no longer take. Both `LazyClassKeyProvider` tables key `preferences`, `podcast`, `playlist` and `player` by strings such as "dr.r", "cr.q", "br.v" and "com.jaltevio.podcast.ui.d". These do not name the podcast view models the screens ask for, so the lookup cannot reach the right entry. Finally, `PlaybackServiceFactory.provide()` takes nothing, so the service has no way to turn an episode id into an episode.

The fix starts with real bindings. I will add a cached `podcastRepositoryInstance` built as `DefaultPodcastRepository` over `PodcastApiFactory.provide(okHttpClientProvider.get())`. Beside it goes a cached `mediaPlaybackController`, a `MediaSessionController` on the application context. `audioPlayer` returns that one controller, so the mini player, the episode screen and the main activity all drive the same session. I considered building a fresh controller at each call site. That would give each screen its own connection to the media service and break the shared state the mini player depends on. `podcastRepository` hands back the cached provider for the same reason. `getConfigRepositoryProvider` returns `configRepositoryInstance`, which I will check is actually built in this class. The primary-tag repository and the sponsorship source are handed to the media service, but none of their members are called yet. Empty anonymous implementations are enough for now, and a short comment will say so.

Next I rewire the switch entries. 46 becomes `miniplayer.MiniPlayerViewModel`, built from a `PlaybackErrorMapper`, the audio player and a `MediaSessionPlayerBrowser` over that same player. 49 becomes `PodcastEpisodeViewModel`, built from:
- the playback-status and playing-episode use cases over the player,
- the repository,
- saved state,
- the player itself,
- the connectivity monitor,
- `FlavorConfig`.

50 becomes `PodcastsViewModel` on the repository alone. 51 becomes `PodcastEpisodesViewModel` on saved state, the repository and the flavour config. Entries 47 and 48 (interactor and router) stay as they are. The four class keys in both tables change to `X.class.getName()` rather than new literal strings, so a rename cannot silently break the lookup. The second table documents that every value equals the one under the same field name in the first, so I must edit both identically.

Outside the graph itself, `PlaybackServiceFactory.provide` will take the `PodcastRepository`. Its service then answers `episode(id)` with `getEpisode(id).first()`. Graph entry 0 passes the repository through. The `MainActivity` members injector also gains a call to `injectMediaPlaybackController` with the audio player, which sets the activity's field.

Some edge cases need care. `cx.a_2.b` is probably a caching wrapper, so each `.get()` on these instances should return one object; I should confirm that, because the single shared player depends on it. `audioPlayer` is generic and unchecked. Callers expecting something other than a `MediaPlaybackController` would only fail at runtime, so I will check each call site's parameter type. The episode screen reads `episodeId` and `source` from saved state, and the episode list reads `podcastId`. Navigation has to put those keys in, or the list will ask for an empty id and land in its error state.

Tests should pin several things down:
- each of the four keys resolves to a factory that returns the matching view-model type;
- the two key tables agree;
- repeated `audioPlayer` calls, and the activity's injected controller, return the same instance;
- the playback service returns the episode the repository yields for an id;
- `DefaultPodcastRepository` maps `audio` to the media id and treats an empty `image` as null.